The dependencies of RequestApi carry names that no longer describe them. The ApiClient is held as `helper`, and the RequestBuilder is held as `configFactory`. The same names show up in the injection factory's providers and parameters and in the class doc comment. Anyone reading a call such as `this.helper.executeArray(... this.configFactory ...)` has to look up the types to see that one sends requests and the other builds them. Each dependency should be named after its type, the same way everywhere it appears. The class must behave exactly as it does today.

RequestApi is a singleton with no per-call state. Its constructor takes three injected dependencies: an ApiClient, a RequestBuilder and a MultiPartBodyMapper. It stores them in public final fields. The ApiClient field is named `helper` and the RequestBuilder field is named `configFactory`. Every endpoint method other than getPermissions reads the base URL from `helper.settings` at call time and builds a request through a `RequestBuilder.*WithDefaults$default` static, passing `configFactory` as the first argument. It then hands the request to one of the `helper.execute*` methods: object, array, int or string. All GETs, such as getRequests, getCoordinatesRequests and the single-request lookup, go through `buildRequest`. The POSTs, such as the block filter, the count, request creation and the multipart upload, call the builder directly.

The problem is naming and nothing else. "helper" says nothing about an object that executes HTTP calls and exposes settings. "configFactory" suggests the object produces configuration, when it actually produces requests. The mismatch reaches past this class. The injection factory repeats it in `helperProvider`, `configFactoryProvider` and in the parameters of `create` and `newInstance`. Its `get()` already reads the providers into locals named `apiClient` and `requestBuilder`, so the file contradicts itself. The class comment about settings being read at call time also points at `helper.settings`.

I am renaming the fields and constructor parameters in RequestApi to `apiClient` and `requestBuilder`, and the factory's providers and parameters to `apiClientProvider`, `requestBuilderProvider`, `apiClient` and `requestBuilder`. The multipart mapper already has a fitting name and stays as it is. One option the code suggests is to rename only the constructor parameters and leave the fields alone, because the fields are public and renaming them has a wider reach. That would keep the confusing names exactly where they are read most, in every method body, so I am not doing it. Another option is to keep the old fields and add better-named accessors next to them. That leaves two names for one thing, and this is a straight rename with no need for a transition period.

Because the fields are public, renaming them can break any code outside this class that reads `requestApi.helper` or `requestApi.configFactory` directly. Before finishing I need to search the project for those accesses, and also for uses of the factory's public provider fields. Whether anything requires them still needs a proper look. Injection goes by position and type, so the DI graph itself should not care about parameter names. The provider order in `get()` and in the `newInstance` argument list stays the same, so the wiring does not change.

Behaviour has to stay identical, so I am touching names only. Every path string stays as it is: "me/permissions", "requests", "requests/current_assignments_block/count/", "block-filter", "block-filter-count", "coordinates_requests", "filemanagement" and the "request/" prefix. The numeric default-mask arguments and the query-parameter handling stay too: `app_element` and jurisdiction are added only when non-null, and `with_observers` is always "false". Request creation still returns the first element of the returned array as a JsonObject. The base URL is still read from settings on each call, so a settings change still applies to the next request. The class comment changes only to name the renamed field.

For tests, the useful checks are that `RequestApiFactory.newInstance` and `get()` hand each dependency to the matching constructor slot, and that the resulting instance's `apiClient` and `requestBuilder` are the objects supplied. Existing endpoint tests should pass unchanged once any direct field references in them are updated. It is also worth a test showing that `buildRequest` picks up a base URL changed after construction, since that is the guarantee the class comment makes.